Kotlin call sites that look up messages through the conversation engine, and groups or users through the SDK, still cast the results to Message, GroupVM, UserVM or ApiMapValue. These lookups are probably typed now, so the casts only add noise and stale imports. Remove them, with no change in behavior.

In loadWithMessageId the result of getConversationEngine(peer).getValue(messageId) is cast to Message? before the null-safe let. The same pattern shows up in MediaViewFlexible, MaterialMediaView and FileView. GroupNameFragment and ComposeFabFragment do the same with casts to GroupVM, UserVM and ApiMapValue around groups(), users() and ext.get(). The likely cause is that the engine and the value models now carry generic types, so each cast is redundant and the Kotlin compiler probably warns about it. I want to drop the casts rather than wrap them in helpers. Any helper would hide the types that the compiler already infers.

Nullability is the edge case. getValue can return null for a missing message, and the ?.let keeps that path, so loadWithMessageId still returns null when the message is missing. Once its cast goes, the im.actor.core.entity.Message import becomes unused and should be removed. Before trusting the typing I still need to confirm that getValue's declared return type really is nullable Message. The surrounding behavior stays the same, including the DocumentContent cast. A test should check both paths: a missing message returns null, and a remote document returns a FileVM.